The 精选 category list and the ListDataActivity list only fetch their next page when a separate load-more action fires. A user who simply drags a list to its bottom gets nothing more. The next page should come in on its own once the list is scrolled to its end, the way people expect from a feed. The first page should also be big enough to fill a typical phone screen, so that reaching the end is a real scroll and not where the list already starts. Cached pages must still come back at once when the user returns to a category or reopens a list.

Today the gallery tests drive paging by calling `loadMore()` directly on `OneFragment` and on `ListDataActivity`. That matches how the screens work now: the second page is fetched only through that explicit hook. A plain scroll does nothing. The tests expect 9 items on the first page, then 18 in the category list and 12 in ListDataActivity after the second page. Nothing checks that scrolling alone reaches the next page, and that is exactly what users want.

The fix belongs in the screens. I want the RecyclerViews in `OneFragment` (`rlv_one_data`) and `ListDataActivity` (`rlv_list_data`) to start the next-page request when the user scrolls to the last item. There is a catch. A 9-item first page may not fill a tall phone screen, so the list would sit at its end from the start and scrolling could never trigger anything. So the first page has to be larger; after this change the tests expect 21 items. A second page then brings both lists to 30. That probably means the request size, and likely the stub server's answers, change in files I'm not touching here. I still need to check how the stub server builds its pages and that the cap at 30 comes from the data, not from the app stopping early. I'd rather keep `loadMore()` as the single place that fetches and just call it from a scroll listener than write a second fetch path. That way the cache behaviour stays the same.

Edge cases: a fling past the end must not fire the same page request twice while one is in flight. A category switch must not start a load for the old category. Going back to 男生 must show the cached 30 items and not trigger another fetch. And once the data runs out, further scrolls must not keep asking the server.

For the tests, layout depends on the screen. Robolectric's default display is small and could change whether the list fills it. So I pin the whole class to a tall xxhdpi phone with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, which makes the 21-item page a real scroll. I add a `scrollToEnd` helper that calls `scrollBy` with a hundred times the list's height. That mimics a finger dragging to the bottom rather than calling the load hook. `one()` now waits for 21 items.

The tests should pin down these outcomes. The first page holds 21 items. Scrolling to the end grows the list to 30 in both screens. Switching to category 2 shows its 5 items. Returning to category 0 shows 30 at once, without waiting. Reopening ListDataActivity for 201/男生01 shows 30 straight from the cache. Those numbers cover both the scroll trigger and the cache that holds across pages.